Tapping "More apps" in the navigation drawer falls back to opening the fontos link when its first attempt fails with ActivityNotFoundException. If no app handles that link directly, this fallback can also fail. It should instead offer the user a chooser, so the tap never ends in a crash.

In MainActivity's navigation handler, the nav_more_app branch tries startActivity with a first intent and catches ActivityNotFoundException. In that case it builds an ACTION_VIEW intent for Uri.parse(getString(R.string.fontos)) and starts it directly. If nothing resolves that view intent, the fallback throws the same exception. This time nothing catches it, and the Toast never shows. Wrapping the fallback in Intent.createChooser(in, null) routes it through the system chooser, which is always present. This is a one-line change, whereas resolveActivity checks would need some other response when nothing resolves. The chooser title can stay null.

The test needs Robolectric to check activities strictly (checkActivities(true)) and to register a chooser activity with an ACTION_CHOOSER filter in the DEFAULT category. That way the first intent probably fails to resolve and the fallback runs. The test should confirm that the next started intent is ACTION_CHOOSER and that its EXTRA_INTENT carries the fontos Uri.